Creating a work job is currently broken in several ways. Since the plan-time picker's range ends on 31 December 2022, it offers no time to pick, so no job can be created. When it does offer times, the preselected hour is on a 12-hour clock and minutes come out unpadded, e.g. "9:5". Any user without a department crashes the user list, the user pick and job submission. A failure to load users is silently ignored. I want plan times to be pickable from today on, written as "H:mm", departmentless users to work throughout, and load errors to be reported.

The plan-time picker in CreateWorkActivity starts its range at today but ends it at a fixed 2022, 12, 31. Once today is past that date, the picker has nothing to offer. The plan start time is required, so no job can be created at all. I will make the end relative to the current year: `calendar.get(Calendar.YEAR) + 5`, ending on 31 December. I could drop the end entirely, but the picker is built around a start and an end. A relative end also cannot go stale again.

The preselected time has two faults. It uses `Calendar.HOUR`, which is the 12-hour field, so at three in the afternoon it preselects 3 rather than 15. `HOUR_OF_DAY` is the right field. The listener hands over year, month, day, hour and minute as strings, and MessageFormat writes them as they are. A minute of "5" therefore shows as "8:5". I will pad only the minute, by prefixing a "0" when `minute.length() < 2`. I am leaving the hour unpadded so the text stays in the "y/M/d  H:mm" shape. Parsing everything to int and using String.format would also work, but it would change how the date part is written, and I don't need that. The old comment about MessageFormat grouping a year as "2,024" no longer applies, because these values are strings and not numbers.

`getDepart()` is dereferenced without a null check in three places: building the user popup entries, filling unit, person and phone after a pick, and putting `deptId` into the create params from `App.mApp.getUserInfo()`. A user with no department throws in each place. The company already has a fallback, "外单位". For the department I will add nothing to the unit text, so the row reads unit, then name, then phone. I could instead filter such users out of the list, but they are real people who may need to be picked. For `deptId` I will send null. Whether `JsonParams.addParams` passes null through or drops it, and whether the server accepts either, still needs a look.

`getUserList`'s onError is empty today. When loading fails, the user tap simply does nothing. I will show `e.getMessage()` through `LToast.error`, which is already in use.

Other screens read the same person strings, probably including the unit/person/phone triples this activity produces. WorkDetailActivity splits jobSupervise, jobControl and jobResponsible on "/". It throws on short or null values, so it is being made tolerant alongside this work.

The tests should pin down the following. A time picked in the picker reads "day  8:05" and "day  17:00", and the server then receives a plan start time ending in " 08:05". The old test expected the "没有可选的时间" dialog, and that expectation has to go. The required-plan-time refusal should still be checked with the field empty. A separate test should log in as a user without a department. It should check that such a user shows up in the list, that picking them fills the fields with just the unit, and that creation succeeds. The activity must not finish on an error.